In CelebrityDetailActivity, buildCelebrityParams names its local CelebrityDetailParamModel "getCelebrityParamModel". That reads like a getter method, not an object, and makes the builder harder to follow. The variable should get a plain noun name, and the method's behaviour must not change.

Right now buildCelebrityParams creates a CelebrityDetailParamModel and stores it in a local named getCelebrityParamModel. It sets the user id to the access token when the session is logged in, and to null when it is not. It then sets the device id, the celebrity id and the name, and returns the model. The "get" prefix is misleading: at a glance every setter call looks like it is being made on the result of a getter. I am renaming the local to celebrityParamModel. I am not renaming the method or the model class, because those may be used elsewhere, and this cleanup should stay local to the one method.

The rename is purely lexical. The variable is local, so nothing outside the method needs to change, and the logged-in and logged-out branches keep exactly the same calls and values. This goes with similar naming cleanups in FollowingFragment, where the callback parameter becomes followingResponse so it no longer shares a name with the followingData field, and the loop variable loses its trailing "1". There is no new behaviour for a test to cover. At most, an existing test can confirm that the returned model still carries the access token, or null when logged out, along with the device id, celebrity id and name.